Logging in the mobile app goes through a helper in the app's own utils package, while a shared logging helper now lives in the common util package. Every caller should use the shared helper so the app has one logging entry point, with every existing tag and message kept. The car-club web view screen should also share the web-view pieces it duplicates: the chrome client that handles JavaScript alerts and the task that asks the loaded page for its audit status. Behaviour must not change. The page is still asked for its audit status, and the same log lines still appear.

Today `CarWebViewActivity` imports `LogUtil2` from the mobile utils package. It calls `LogUtil2.error(tag, message)` when it loads a URL, handles a clicked URL, navigates by page type, changes mode and sets the bottom layout. Many small classes across the app do the same: download and sign-in callbacks, popup listeners, the shake listener, the GPS listener and the route and guide overlays. `InputNetworkUtils` calls `LogUtil2` with no import, probably because it sits in the same utils package. I want all of them on `Logger2` from `cn.dorlavik.tingshuo.util`. Its `error(tag, message)` call has the same shape, so each call site only needs the new class name and import. Tags and message strings stay exactly as they are. `InputNetworkUtils` needs a new import, not a replaced one.

The activity also builds its own helpers. It passes itself to a `CarWebViewChromeClient` and posts an `AuditJsRunnable` from `scheduleProgressUpdate`. `AuditStatusJsTask` in the same carclub package already does that runnable's job. It logs a marker and loads `javascript:getComAuditStatusForAndroid()` into `activity.webView`. It is typed to `TestWebViewActivity`, so I retype its field and constructor to `CarWebViewActivity` and post it instead. This relies on `webView` being reachable at package level from `CarWebViewActivity`. I also need to check whether `TestWebViewActivity` still builds one of these tasks, because after the retype it would no longer compile.

For the chrome client I switch to `JsAlertChromeClient`, which takes no arguments. The old client took the activity, so I need to confirm it did nothing with that reference that the page depends on, such as progress or title updates. If it did, dropping it would quietly change behaviour. Once nothing refers to `CarWebViewChromeClient` and `AuditJsRunnable`, they can probably go. I would still search the project before deleting them.

Other files not covered here will need the same import swap. The build should end with no remaining reference to `LogUtil2`, whether or not the old class stays. A test should check that `scheduleProgressUpdate` still makes the web view load the `getComAuditStatusForAndroid` call. A JS alert in the car web view should still show a dialog. A test should also check that `setBottomLayout` with "2" still hides the bottom layout. Spot checks of log output with the existing tags would show the logging switch changed nothing else.